The list view of a channel page shows only channel names, even after a programme guide is imported. The guide view already shows what is airing now, but switching a page to list mode loses that. Users want each list row to show its current and next programme, so that they can see what is on without leaving the compact list. A test should confirm that a channel with guide data shows its current programme title in list mode.

Today ChannelsListFragment extends ChannelItemsFragment and supplies R.layout.channels_list_row through getItemLayout, so rows carry the channel name and nothing else. TvgChannelsAdapter already does programme lookups, since GuideReadTest covers it resolving current programmes and stopping once detached. So the simplest route is to base the list fragment on ChannelsRecyclerFragment and have it hand out a TvgChannelsAdapter, built from the channel-number setting and the category. Writing a second guide-aware row layout for ChannelItemsFragment would duplicate that lookup code. One catch is that the base class asks for the adapter from onCreate on, probably before any field initialisation I could rely on. So getAdapter creates the adapter lazily on first call and only when a context is attached, and returns null otherwise. The divider decoration and layout manager setup in onRecyclerViewCreated stay as they are.

The test should drive the real screen rather than the adapter alone. It imports a guide with one programme for tvg-id "a" covering the current hour, then opens a one-channel playlist through ScreenTestSupport. It triggers menu item 110, which is probably the switch to list mode, and waits until page 1 is a ChannelsListFragment whose rows start with "One Now (". That pins both the view-mode switch and the fact that the programme title appears in the list row.